After pressing the band-scan button on the radio screen, every other control is disabled until the press completes. If the user slides their finger off that button instead of releasing on it, the controls should come back, as they do for the other buttons. Today they can stay disabled. Separately, frequency entry mishandles values starting with "108.": a second decimal other than 0 is accepted there and should be dropped.

The band-scan touch listener disables all controls on ACTION_DOWN, records the button's bounds in `rect`, and is meant to call `setButtonsEnabled(true)` once the finger leaves those bounds. It does that check under ACTION_OUTSIDE. As far as I know, that event goes to windows that ask to watch outside touches, not to an ordinary view in a normal drag, so the bounds check probably never runs and a slide-off leaves the screen locked. The header comment even says this button deliberately differs from the others. I'll switch the case to ACTION_MOVE so it behaves like them, keep the same `rect.contains` test on `getLeft()`/`getTop()` plus the event offset, and reword the comment. A test should dispatch DOWN at the origin, MOVE and UP far outside (negative coordinates), step the host, and assert that `btnRadio1` and `imageRadioScanUp` are enabled again.

In the frequency watcher, the 1xx branch trims the text to its first five characters when the sixth is not '0'. But it checks for '9' at index 2, i.e. "109.", instead of '8'. I believe the intent is that after "108." only "0" may follow, so "108.05" should become "108.0". I'll test '8' at index 2 and extend the comment. Other 1xx values still go through the existing second-decimal check, which I'm not changing.